The shared test environment no longer compiles. Its table of view models is declared twice, with the second declaration starting in the middle of the first. Until this is fixed, none of the screen tests can build or run. Every view model, including those for section locks and the lock gate, should be registered in one table.

In TestEnv, the `vms` map opens with `mapOf(` and lists `ConnectViewModel` and `LoginViewModel`. Then, before that call closes, it declares `val locks = SectionLockStore(ctx)`, repeats the doc comment and starts a second `val vms ... mapOf(`. That second map carries `SectionLocksVm`, `LockGateVm`, `WhatsAppSettingsViewModel` and probably more entries. This is not valid Kotlin, so the test source set cannot compile. It reads like two edits to the same block that were joined badly.

I don't want two maps or a renamed second map, because the screens resolve every `hiltViewModel()` through this single `vms` lookup. So I'm moving `locks` up beside `auth` and `setup`, ahead of the map, since the lock view models need it at construction. Then the connect and login entries and the lock entries sit in one `mapOf`. Once the source compiles, the existing screen tests, such as the session login flow, are what confirm that every view model still resolves.